Every service obtained from the Retrofit request helper opens its own HTTP disk cache over the same "http-cache" directory. Responses stored by one service are not served reliably to another, so offline cache-only calls can miss data that was already fetched. All clients should share one cache.

Today provideCache builds a fresh okhttp Cache over LVATabUtilities.mainActivity's cache directory, sized at 41943040 bytes, on every call. getService builds a new Retrofit and client each time, so each client gets its own Cache instance over one directory. Separate Cache instances keep separate journals and in-memory state for the same files. That is probably why a response stored through one service is not visible through another, and why two instances writing the same directory can clash. I want a single static Cache that every client reuses. The method becomes synchronized so concurrent getService calls cannot each create one.

Edge cases: if mainActivity is null, construction throws, the exception is swallowed and the cache stays null. Because the null check runs on every call, a later call can still create the cache once an activity exists. The getService doc comment needs updating too. The test should use two services obtained before going offline. It should fetch app0 through the second and app1 through the first. With no active network, it should confirm the second serves app1 from the cache the first stored, and that app2 returns 504 without reaching the server.